Playback control is only half tested. Play and pause commands have coverage, but starting a session, switching to another video, releasing the player, and the screen-off behaviour do not. Nothing checks that starting loads the video and registers its listeners, that a switch to an unknown id ends in an error stage, that a player which handles navigation itself keeps the current video, or that release tells the player and records why playback ended. Idle playback should stop three minutes after the screen turns off, unless the screen comes back on, something is playing, or the background timeout is zero. These paths need tests.

The test class currently covers one thing, the play and pause path of the set-playback-state command handler, including the message for an unsupported action: "Playback action not supported: 0". Starting, switching and releasing go through the controller, and the screen-off stop goes through a broadcast receiver. Both depend on a live context, a player status, a content loader and a session tracker. None of that can be built cheaply today, and that is probably why it has no tests.

To test these paths I need an owner object the controller can drive, one that exposes its state as plain fields. PlaybackCoordinator does this. It takes its player responses as a Function from playback id to PlayerResponse and its background settings as a Provider, so a test can pass a small map and a lambda instead of a network layer or a settings store. ContentLoader looks up the id and moves the Adapter to VIDEO_PLAYBACK_LOADED, or to VIDEO_PLAYBACK_ERROR when the lookup returns null. That gives me a stage I can assert on without a real sequencer. The other way would be to mock the controller's collaborators one by one. Injecting data is simpler, and it keeps the assertions about observable state rather than about which calls were made.

For start, the test should pin several things: the stage becomes VIDEO_PLAYBACK_LOADED, the loaded response carries the requested id, the status reflects audioOnly and the request title, the LatencyTracer from the source options gets its "pl_i" mark, the state listener is in the listener registry, and the screen receiver is registered. For switching, I need three cases. An unknown id ends in the error stage. A known id replaces the response. And when the player's event listener returns true from handleNavigation, the switch must not load anything, so the earlier video stays current. Release must call onRelease on that listener, set endReason to 12, and clear the listener from the player holder.

The screen-off behaviour is where the edge cases sit. After SCREEN_OFF, with nothing playing and a non-zero background timeout, the stop must not fire at 179 seconds and must fire by 180, with endReason 18. A SCREEN_ON broadcast in between must cancel the pending stop. If playback is active when the screen goes off, nothing should happen, and nothing should happen when the timeout is zero either. From the way the tests use it, the timeout value probably only acts as an on/off switch and does not set the three-minute delay. I want a test to lock that reading in. endReason starts at 0, so 0 is a clean "not stopped" value to assert on.

Robolectric makes the timing easy to test. I can send the broadcasts through the application context and advance the main looper with idleFor. Because of the 179-second check, a stop that fires early would fail the test, and one that fires late would fail the 180-second check. I also build the playing and zero-timeout coordinators before advancing the clock once for both, so each one's no-stop result is checked over the same span as the screen-on case.

This needs new imports for Intent, Looper, shadowOf, RuntimeEnvironment, Duration, Map and assertNull. The class comment should now list start/switch/release and screen-off alongside play/pause. The coordinator, loader and adapter belong with this work. I still need to check that PlaybackController2.start, switchTo and release actually use the owner fields these tests read.